The FESA plugin code has picked up small readability problems that make the editor and wizard code harder to follow. The editor setter for the in-memory model is called as though it only takes classes, even when instance, deploy-unit or documentation models are passed to it. Some calls use raw magic numbers, and some have redundant casts. The code should read clearly and behave exactly as it does now.

In the instance version-update wizard, a successful update writes the XML and then calls the editor's setTmpClass with a FESA instance. The same setter also receives deploy units, designs, instantiations, documentation and copied classes from other wizards and actions. So the name "Class" misleads, and I am renaming the setter everywhere to setTmpFesaModel. The rename has to reach every caller together with the editor declaration, so the deploy, design, new-instance, copy-class, copy-deploy-unit and doc-generation callers all switch at once. Otherwise the build breaks. Along the same lines, converToFesaClassProject and converToDeployProject get their spelling fixed to "convert".

In this file there are two more small changes. refreshLocal(0, null) becomes refreshLocal(IResource.DEPTH_ZERO, null), which needs the IResource import. The (String) null cast on setErrorMessage goes. That should still compile as long as setErrorMessage resolves to a single overload, though I still need to check for others. Neither change alters behaviour, because DEPTH_ZERO is the same value and the call target stays the same. There is nothing new to test. The check is that the project compiles and the existing version-update flow still refreshes the file and updates the open editor.